When a light is switched on the lights screens, the group it belongs to keeps showing its old state. A group should show on when all of its lights are on, off when all are off, and mixed when they differ. Without this, group toggles and group summaries on the screen disagree with the lights inside them until the system sends a fresh update.

The light store already finds the group of a light with getGroupIdOfLight and keeps groups with their lightsOrder. I need a way to work out the group's state again after one light changes. I collect the distinct states of the group's lights that the store still knows, skipping any id that doesn't resolve. If that collection is empty I leave the group alone. If it holds more than one state the group is ZoneMode.mixed. If it holds a single state, on gives ZoneMode.on and anything else gives off. A light with a null state is skipped, so it doesn't push the group to mixed.

I write the new state both to the store's own group and to masterStore.masterData.myLights.groups. That keeps the two copies from drifting apart. I only broadcast LIGHT_GROUP_UPDATE, with the groupId, when the state actually changes, which avoids needless redraws. The `groups[groupId]!!` assumes the id returned for a light always maps to a group. Whether that holds still needs a look. Callers, probably the code next to Light.doUpdate, have to call this after changing a light. Tests should cover all-on, all-off and mixed groups, a light with no group, an unchanged state sending no broadcast, and lights in lightsOrder that aren't in the store.